Logging across the login and loading screens goes through an in-house `logging.Logger` wrapper. The call sites are inconsistent: `debug`, `d`, `info` and `error` are used side by side, and the "is anything listening" guard is spelled `treeCount()`, `loggerCount()` or `count()` depending on the file. We want these screens and collectors to log through Timber directly, keeping the same messages, levels and skip-when-nothing-is-planted behaviour, so logging is uniform and relies on a standard library.

In this login fragment, every debug message sits behind a `Logger.treeCount() > 0` check. That covers the two "FUCK -> ..." flavor lines, the "There is no active connection" message, and the `KeyEvent` dump in `onKeyDown`. The exception caught around the cancel-button handling goes to `Logger.error(e)` with no guard. Elsewhere the same wrapper appears under several names for the guard and the levels. That makes it hard to reason about and is the real reason to replace it rather than tidy it. Timber already provides the guard as the `treeCount` property and the levels as `d`, `i` and `e`. So each call maps one-for-one: `debug` and `d` become `Timber.d`, `info` becomes `Timber.i`, `error` becomes `Timber.e`, and every guard variant becomes `Timber.treeCount > 0`.

I keep the guards instead of dropping them. Comments say they exist to avoid building message strings when nothing is planted, and that is still worthwhile. Unguarded error calls stay unguarded. I leave the message text alone, including the crude flavor lines, because this is a logging swap only. One odd spot is the trailing `null` some call sites pass as a second argument. It should probably be checked against Timber's varargs before I carry it over. Every file that imports `logging.Logger` needs the same swap, and afterwards the wrapper may have no users left. A reasonable test plants a recording tree and checks that the messages arrive at the expected priorities. It should also check that nothing is emitted with no tree planted.